The settings screen names its logout button field `loginOutView` and the method that shows or hides it `setLoginstatus`. Neither name matches what the code does: the field holds the logout button, and the method only toggles that button's visibility from the saved login flag. Rename both so they say what they are and anyone reading the settings screen or its callers can follow it. Behaviour must stay exactly the same.

In SettingActivity, the field `loginOutView` holds the TextView found by `R.id.login_out`. `setLoginstatus()` reads `PrefKeys.KEY_IS_LOGIN` through `app.getShareBooleanValues` and sets that view VISIBLE when the flag is true and GONE when it is false. The method's own comment already says it hides the logout button based on login state, yet its name suggests it sets the login status. That misleads callers like `LogoutCallback`, which clears local user info and then calls it. I'll rename the field to `logoutView` and the method to `updateLogoutButton`. I'm keeping the layout id `login_out` as it is, because renaming it would touch the XML and any other references for little gain.

The method is public and called from outside the activity, so every call site has to move with it. I know of the one in the init path and the one in `LogoutCallback.onResponse`, but I still need to search the project for any others. Because this is a pure rename, the visibility logic and the preference key stay untouched. A test only needs to pin down that the button shows when `KEY_IS_LOGIN` is true and hides when it is false, including after a successful logout response.